The story WebView screens carry throwaway locals that each hold a value for a single use: the random exit roll and the "st" extra copied before it goes into the label. Tidy them away so the code reads plainly, with behaviour unchanged.

In LengvichKazkaWeb the exit listener stores Random.nextInt(5) in rnd only to compare it with 3 on the next line. In onCreate the "st" extra goes into st2 and then straight into binding.st.setText. Neither local is used again. The key check already reads back from binding.st.text, and a comment there says so by naming st2. I fold both calls into their only use sites. The draw stays a one-in-five chance because the value is still compared with 3 and nothing else. A null extra still reaches setText(null), and a missing extra still leaves the field empty and loads no page.

The one thing that must not go stale is the comment naming st2. I reword it to say "the extra". The sibling Web activities have the same pattern, so I make the same edits there for consistency. A test could check that with a known "st" value the matching page loads on a fresh start. It could also check that a missing extra leaves the WebView blank, just as it does now.